The Baidu SDK plugin keeps a static flag named in snake_case that records whether the float view is showing. That clashes with the Java camelCase style used elsewhere in the class, and the name doesn't say what it tracks. Please rename it to a clear camelCase name with no change in behaviour.

The static boolean `is_float` is set to true in `showFloatView` once the user is logged in, just before calling `BDGameSDK.showFloatView`. It is set back to false in the method that destroys the ad and calls `BDGameSDK.closeFloatView`. Together with `isLogin`, it makes `showFloatView` return early on repeat calls. The snake_case name sits oddly next to camelCase fields like `isLogin`, and "float" alone doesn't say that it tracks whether the view has been shown. I'm renaming it to `isFloatShown`, a pure rename, and changing every place that reads or writes it.

The field is private, so other code can't reference it directly. I still need to check that nothing reaches it by reflection or string name. The field's doc comment says this class never resets it, but the destroy path does set it to false. That comment is wrong and still needs a look, separately from the rename. A test should confirm that the guard works as before: `showFloatView` calls the SDK only when logged in, only once until destroy runs, and again after destroy.